The "Instrument types in search" row on the Settings screen does nothing when tapped: the screen that lets users switch instrument types on or off is not wired into the app. Users should be able to open that screen from Settings and switch a type off. Back on Settings, the row's count should show it, so search results can be narrowed to the types the user cares about.

In the navigation file, the INSTRUMENT_TYPES_SETTINGS route and the import of InstrumentTypesSettingsFragment are commented out as not yet in the build. So SettingsViewModel has nothing to route SettingsItem.InstrumentType to, and its branch is commented out too. I re-enable the route here with @JvmField and the default route() arguments: mainContainer, back-stackable, so Back returns to Settings. The other parked routes, ChartSettingsFragment and PriceAlertSettingsFragment, stay commented out. Only this one screen is being brought in. Beyond this file, the fragment needs its Koin factory, and the click branch in SettingsViewModel needs restoring. The fragment itself has to compile against current APIs: the viewBinding delegate, state.isSet, and getSettings()?.disabledInstrumentPathOrNodeIds.

There is one trap. The fragment stores disabled entries under disabledInstrumentPathOrNodeIds, but the Settings count filters on nodeId. If the fragment writes path ids, as the name suggests, the count never drops. So I probably need to filter on getPathId() and check which id the fragment actually saves. The Robolectric settings test should pin this down end to end. It should wait until the row reads n/n with n above zero, tap the row, and uncheck the first type in the RecyclerView. After going back, it should assert that the row shows one fewer enabled type out of the same total.